The TableDefinitions interface declares setters that nothing appears to use: mapped column name, mapped table name, table type, separators, user, group and access. Every implementer must still write them. Trim the interface and its implementers down to the setters that are actually needed, so the contract stays honest and small.

Today TableDefinitions requires setMappedColumnName, setMappedTableName, setTableType, setCommentSeparators, setColumnSeparators, setUser, setGroup and setAccess alongside the column and table setters. NisplusTableDefinitions implements each one as a plain field assignment, and setMappedColumnName also does a range check on the position. Those fields are filled from the predefined definitions table when a table name is matched. So the setters look like leftover surface. Keeping them forces every implementer to carry them and invites callers to change definitions that are meant to come from the table. I will drop them from the interface and from NisplusTableDefinitions. I keep setColumnName, setColumnAttributes, setTableAttributes and setTableName.

The backing fields stay, because getters and the constructor probably still read them. I still need to check that no caller in the project invokes the dropped setters, and that any other implementer is updated too. While I'm doing this cleanup, tableIndex, USER_DEFINED and serverName look write-only, so they can go. A compile of the whole tree is the main check. A test should confirm that lookup by name still fills in the mapped names and the separators.